The map library's marker layer no longer exposes its map context under the old `mMapContext` name. The detail-impact view model still uses that name when it adds the ripple callout, so it no longer builds. It should compile against the library and keep adding the callout the same way.

In EvvoToDetailImpactViewModel, the handler casts the current marker layer to RouteMarkerLayer. Under a lock on the layer's map context it then builds a RippleCallout, hands it to the overlay manager and appends it to the layer's callouts list. The comment explains why: anyone else holding that lock sees both updates or neither. The only breakage is the accessor name. The layer now offers `mapContext`, so every `mMapContext` reference here has to follow.

I keep the synchronized block exactly as it is. The lock object, construction order and both mutations stay put, because only the property name changes. I am not adding a wrapper or helper on the layer, since other presenters use the same pattern and get the same rename. It is probably worth searching the project for any remaining `mMapContext` users. A test should check that after the callback runs, the overlay manager and `callouts` both hold the same new callout.